After the download completes, the download screen saves that files are downloaded and then moves on to the main navigation graph. It gets its NavController from a catch-all NavFragmentKt helper class. That class mixes navigation with unrelated utilities like Result checks and Room migration hooks. The screen should get its NavController from the standard navigation library entry point, so the helper can go away.

Right now, in the download-finished branch of DownloadFragmentLambda, the code does three things. First it writes "files_downloaded" = true to the repository's SharedPreferences. Then it calls NavFragmentKt.findNavController(downloadFragment), and from that controller it inflates R.navigation.nav_main. The NavFragmentKt helper is a grab bag. Other code uses the same name for throwOnFailure, resolveAttribute and prepareForMigration. Those call sites are moving to ResultKt, MaterialAttributes and DBUtil. BookmarkClickListener is moving to NavHostFragment.findNavController. I want this file to follow the same pattern, so the helper ends up with no callers.

The simplest fix is to call NavHostFragment.findNavController(downloadFragment) directly. I considered adding a local wrapper, but it would just recreate the helper I am trying to remove. I assume the library method behaves the same as the old helper, though I haven't confirmed that: it walks up the fragment's parents to the host and throws if there isn't one. The rest of the flow stays the same, including the navInflater not-null check and the inflate call. The only other change is the import: drop app.nav.NavFragmentKt and add androidx.navigation.fragment.NavHostFragment. A test should confirm two things after a successful download: the preference is set, and the controller switches to the nav_main graph.